Clean up the share-message code in ProductDetailsFragment. Its description and message strings cast the product name to String even though nothing needs the cast. The IDE and lint flag these as redundant casts. The same cleanup is happening in other fragments. The shared text must not change.

In ProductDetailsFragment, the share dialog builds two strings, `description` and `msg`. Both join userName, the product name from prodMap, the expo name and the app name, and `msg` also appends the caption. Each one casts `prodMap.get("product_name")` to String before concatenating. The next line passes `prodMap.get("product_url")` straight to Utils.urlencode without any cast. That suggests prodMap's values are already typed as String, which would make the cast redundant, though the map's declaration is worth checking. Even if the values were Object, string concatenation would call String.valueOf on them anyway.

I'll just remove the cast in both places rather than pulling the product name into a local variable. That keeps the change small and matches the similar cast removals in MyLeadListNewFragment, HomeFragment and MyAgendaFragment.

One edge case: a null product name still turns into the text "null" after the change, exactly as before. A test should check that `description` and `msg` produce the same text as now, both for a normal product name and for a missing one.